On the JD search results tab, tapping the default sort tab when it is already the active sort should do nothing. The visible results should keep their order and the other sort tabs should stay usable. Today this case has no test, so a regression could slip through unnoticed.

The test opens the JD tab and checks that the default order is "马桶清洁剂 500ml×2" then "除菌喷雾 500ml". It then taps the after-coupon-price tab and expects the high-to-low order. Nothing checks what happens when the user re-taps the sort that is already selected. That tap could trigger a reload that clears or reorders the list, or leave the other filter tabs disabled while a request is in flight and never turn them back on. I want a pinned expectation before that path changes.

I'll put the check in the existing test, just before the price tap. It taps filter_tab_default, settles the host for 1000 ms as the other steps do, and asserts the same two names in the same order. It also asserts that filter_tab_afterCounponPrice is still enabled. The existing price-sort step that follows then confirms the tab still works, not just that it looks enabled. If the screen's tab handling doesn't already ignore a tap on the active sort, that code probably needs a look too.